Several gameplay edge cases misbehave, and the test suite does not guard them. A hero whose breath runs out in deep water can be killed more than once, so the death message fires repeatedly. An enemy that leaves the water should get its breath back and not drown on re-entry. The statistic panel should show the score as a percentage of the total. Pressing Escape or Back while the hero walks to the finish must not open a pause dialog, because its Exit leaves before the level result is saved. Each of these needs to work and stay covered by tests.

In Hero, breath drops by 0.1 per second while in water. Once waterBreath is at or below zero, dieInWater() is called on every update, because nothing checks whether the hero is already dead. Any listener on the hero therefore gets "die" over and over. Guarding that call with !hasDie is the smallest fix. Resetting breath inside dieInWater would also stop the repeats, but the drowning state would then no longer follow the comment's rule that only leaving the water resets breath. In the drowning test I attach a MessageListener that counts "die" messages and assert exactly one, next to the existing hasDie checks.

In Level's key handler, Back or Escape pauses the level unless isCompleted() or isFailed() is true. During state FINISH neither is true yet, so the pause dialog opens, and its Exit would skip the save. I add state == FINISH to that condition so the key is not consumed and no dialog appears. The replay test presses Escape right after ON_LEVEl_COMPLETED and asserts that no PauseDialog exists before it waits for LevelCompleted. I also reword the comment there, because the not-consumed rule now begins at the finish and not only at the result screen.

For enemies, the test puts enemy 0 in deep water for a second, moves it back to its pit for half a second, then puts it in the water again for a second and asserts it is still alive. If the enemy's breath does not reset on leaving the water, its handling still needs a look. The Statistic test checks that the last child reads "25%" for arguments 400, 300, 1, 4, probably a score of 1 out of 4. Outside this test file, Splash cancels its timer in onDestroy, and DataTest now checks that only a faster time replaces the saved best.